The video side menu's class names don't match what the entries are. The node built on AudioSearchRequest is called a history node, but it reuses the saved-items label. Per-playlist video entries are called "local" videos, but they are really albums. The names should say what each entry is, so the side menu code is easier to follow.

For a VideosFragment, the adapter now adds AllVideosItem, HistoryNode and VideosWithMeItem. It then adds a LocalVideoItem for each saved playlist entry. HistoryNode is built on an AudioSearchRequest, and its own comment says it uses the same savedLabel as SavedItemsNode. So "history" is the wrong name. LocalVideoItem builds a VideoSource from the entry's id alone and keeps the entry only for its title. It stands for a playlist or album, not a single local file. I am renaming the classes to SavedVideosNode and VideoAlbumItem. Their behaviour and constructors stay the same. I am not adding new types or wrappers, because the only problem is the names.

Every reference has to move with the rename. In this adapter that means the imports, the fixed entries and the per-playlist loop. VideoListAdapter's isMyList check uses instanceof on the album type, so it needs updating too. Other uses probably exist and still need a search. A test should check that the video menu still lists the same entries in the same order, and that isMyList is still true for album playlists.